Service setup code calls the shared timeout helper under many different names: an extension called on the builder, applyTimeout, applyTimeoutAndInterceptor, configureConnection and others. All of these do the same job. Callers should use one consistent entry point so the networking setup is easier to read and maintain.

In this service class, the builder gets write and read timeouts of 30 seconds. It then calls configureTimeout as an extension on the builder, imported directly from the carousel renderers package. Other services do the same work through differently named calls on SharedHelpers, such as applyTimeout, applyTimeoutWithInterceptor and setTimeoutAndAddInterceptor. I am unifying all of these on SharedHelpers.configureTimeout, which takes the builder as its first argument. I am dropping the extension form because the other callers already go through the SharedHelpers object, so the static call matches them.

Here I swap the import for SharedHelpers and pass the builder explicitly, keeping 30 seconds and TimeUnit.SECONDS. The localhost branch still uses the same builder. I still need to check that no caller in the unshown files imports the old extension or the old helper names. A test should confirm that the built service still has the 30-second timeouts and that the helper's configuration is applied in both the localhost and the non-localhost paths.